Some test Javadoc comments in the feedback detail activity tests start with internal labels such as "F3:" and "F4:". Readers don't know what these refer to, so they add noise. The comments should describe only the behaviour under test, so each test's purpose is clear on its own.

The Javadoc on weightFeedbackDetailFromThePopups starts with "F3:" and the one on feeFeedbackDetail starts with "F4:". Nothing in these lines explains those prefixes. The rest of each comment already says what the test covers: loading-weight feedback shown in the waybill popups and its detail, and a fee feedback's detail with its claims, answer and order figures. So I drop the labels and start each sentence with a capital letter. The wording stays the same otherwise.

The order IDs such as "F3-A" and "F4-A" are test data, not commentary. I leave them alone because renaming them could affect the fixtures or assertions for no gain. Other test comments in this class, and probably in other files, likely use the same prefixes and need the same treatment. No behaviour changes, so no new assertion is needed. The existing tests should simply still pass.